On the article detail screen, a network failure makes the app re-request the article over and over with no limit, and the user never learns why nothing loads. An empty resource list in a successful response crashes the screen. Failures should stop and show the error, and an empty result should simply show nothing.

Today `getArticleById` has three weak paths. In `onFailure`, it dismisses progress and then calls `getArticleById(id)` again with the same id and no attempt limit. If the network stays down, this loops for as long as the screen lives, and the user gets no message. In `onResponseSuccess` with a 200, it casts `response.getResource().get(0)` straight to `ResourceArticle`, so an empty list throws IndexOutOfBoundsException. The server-error path already shows a toast and dismisses progress without retrying, so that is the model. A bounded retry is a possible alternative, but nothing in the code supports counting attempts, and it would still leave the user uninformed. Instead, I'll dismiss progress and show a long toast with `t.toString()`, as the server-error branch does with its message.

For the empty case I'll guard on `size() != 0`. Progress is still dismissed and nothing is set on the view. A non-200 success code still leaves progress showing; I'm not changing that here. The other presenters (article list, home, product, sales detail) have the same retry pattern, sales detail also has the get(0) pattern, and they need the same treatment. Tests should check that a failed call shows one toast, dismisses progress and issues no second request, and that an empty list neither crashes nor calls `setDataArticle`.